With a data-binding layout, reading the fragment's binding property again while the view is being torn down, for example in onDestroyView, fails instead of returning the binding. A data binding can be bound to its root only once. The read should return the binding that already exists, as plain view bindings already do.

Today getValue reuses the cached binding only if its root is the current view. Otherwise it calls viewProvider(view) and caches the result. That is fine for plain ViewBinding, where bind just wraps the view again. It breaks for a ViewDataBinding: the binding stays attached to its root view, and that view can be bound once only. So if the cached binding has already been dropped when onDestroyView reads the property, the second bind fails. The fix is to ask DataBindingUtil.getBinding for a binding already attached to the view before falling back to viewProvider, casting it unchecked to T.

For plain view bindings getBinding should return null, so they behave as before. I do not cache the recovered binding, so the old one is not stored beyond its view. The project probably needs data binding enabled for this module, which still needs a look. A test should read a data-binding property in onDestroyView and get the same instance without an error, and should check that plain view bindings still rebind normally.